When a user sends flowers on a dynamic or a work and then, while the request is still in flight, opens or switches to another dynamic, the success handling runs against whichever dynamic is current when the response comes back. That dynamic may not be the one the flowers went to. The flower count and any success feedback can then land on the wrong item. The success step should always apply to the dynamic that was targeted when the send started, however the current target changes in the meantime.

Right now both sendFlowerToDynamic and sendFlowerToWork build a request and hand it an asynchronous callback. On a successful result the callback calls sendFlowerSuccess(mTargetDynamicInfo, sendFlowerCount). The field mTargetDynamicInfo is read at response time, and the existing comment even says so: it is "whatever target is current then". If the user moves to another dynamic before the response arrives, the success update probably goes to the new one. sendFlowerToDynamic already receives a targetDynamicInfo parameter, but the callback ignores it and reads the field.

My fix is to capture the target when the send begins. In sendFlowerToDynamic I make the targetDynamicInfo parameter final so the anonymous callback can use it, and pass it to sendFlowerSuccess. sendFlowerToWork has no such parameter. Inside the mIsSendingFlowers guard I copy mTargetDynamicInfo into a final local and use that in the callback. I prefer this to resetting or locking mTargetDynamicInfo while a send is pending, because that would couple unrelated UI state to network timing. The stale comment about read-time behavior has to go.

Edge cases: mTargetDynamicInfo could be null when sendFlowerToWork starts. The captured value then behaves exactly as the field read did before, so sendFlowerSuccess should be checked for null handling. The error branches (-108, 404) don't use the target, so they stay as they are. A test should start a send, change mTargetDynamicInfo before the mocked response succeeds, and assert that sendFlowerSuccess receives the original dynamic along with the sent count. It should do this for both the dynamic path and the work path.